The data-binding implementation classes for the list item layouts annotate their views, listeners, static tables and method parameters with two annotations, `O_2` and `Q_2`, imported from a package named `l`. The names are unclear, and a reader has to look them up to learn which one means "never null" and which means "may be null". IDEs, lint and Kotlin callers probably treat them as unknown markers and ignore them. The binding classes should carry the standard AndroidX nullability annotations, so that nullability is obvious on sight and tools enforce it.

At present, `ItemAuthorBookListBindingImpl` marks `sIncludes`, `sViewsWithIds`, `mCallback2` and the nullable parameters with `@Q_2`. These parameters are the `DataBindingComponent` in the constructor, the `Object` in `setVariable` and the `NovelInfo` in `setNovelInfo`. It marks the bound views `mboundView0` through `mboundView6` and the root `View` parameter with `@O_2`. From how they are used, `Q_2` plainly means nullable: `sIncludes` is assigned null in the static block. `O_2` plainly means non-null: the final view fields are set from the mapped bindings. The names carry no meaning themselves, and I still need to check whether the `l` package declares any tooling semantics. Probably it does not, so lint and Kotlin interop gain nothing from these markers.

The fix I'm choosing is to change the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each usage one for one. I'm not renaming or aliasing the `l` annotations. Keeping a private pair of markers would only move the confusion elsewhere. The AndroidX pair is what binding classes normally carry, and lint and Kotlin already understand it. The same mapping has to be applied to the sibling binding impls, such as `ItemAutopayListBindingImpl`, `ItemRankBindingImpl`, `ItemPowerfulListBindingImpl` and `ItemBookshelfHistory2BindingImpl`, so that all of them stay consistent. Once nothing imports `O_2` or `Q_2`, those classes can probably be deleted, but I will search the project for other users first.

The mapping has to be exact: every `Q_2` becomes `Nullable` and every `O_2` becomes `NonNull`. Swapping even one would make a claim that is false, for example tagging `sIncludes` as non-null. The annotations are source and class metadata only. Runtime behaviour therefore stays the same: dirty flags, `setVariable` handling id 6 and the view mapping count of 7 do not change. A build with `androidx.annotation` on the classpath is the main check. A lint run, or a Kotlin caller passing null to `setNovelInfo`, should confirm that the nullable contract is now visible to tools. A test that binds a null `NovelInfo` should pass just as it did before.